Latch calls throughout the table code pass raw byte literals for the latch mode: (byte) 2 for exclusive and (byte) 1 for shared. Nothing at the call site says which mode is meant, so a wrong number is easy to write and hard to catch in review. Every call site should name the mode it asks for, with locking behaviour left exactly as it is.

In this table log class, the row page latch taken through m_rowPageGroup.getLatch(_index, ...), the control page latch taken before updateCP, and the header page latch taken directly in the undo path all pass (byte) 2. The comments nearby do not say these are exclusive holds, and neither does the argument itself. The same literals appear in the row header page, the control page and the row page group, where (byte) 1 is used for the shared latch on the header page during reads. The latch package is the natural owner of these values, so I will import latchConstants and use latchConstants.EXCLUSIVE and latchConstants.SHARE instead of defining local constants or an enum in each class. An enum would also change the byte parameter type of getLatch and tryGetLatch, which is a wider change.

The one thing that must hold is that EXCLUSIVE equals 2 and SHARE equals 1. I need to check that in latchConstants before swapping, because a mismatch would quietly turn exclusive latches into shared ones. Every tryGetLatch call needs the same treatment so that no literals are left in the package. A test, or a compile-time assert, should pin both constant values to 2 and 1. The existing delete, insert and read paths should then run unchanged.